ProtoMessageLite is built on a local base class, Target2, and its own parser and message-info types. It does not fit with the standard protobuf-lite runtime that the sibling message classes are moving to. The class needs to extend the real com.google.protobuf lite base class, so it can be parsed, registered and used like any other generated lite message. Its existing behaviour must not change: same default instance, same schema objects, same lazily created parser.

Today ProtoMessageLite extends Target2. It keeps a volatile MessageParser, registers its default instance through Target2.registerDefaultInstance, and overrides a single-argument dynamicMethod(int what). That method switches on what - 1: case 0 returns the byte 1, case 2 builds a MessageSchemaInfo, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser under a lock on the class. The real GeneratedMessageLite dispatches through a protected dynamicMethod that takes a MethodToInvoke and two Object arguments. So the current override would not compile once the base class changes.

I will switch the base to GeneratedMessageLite and type the parser field as Parser. I will call the inherited registerDefaultInstance and newMessageInfo, and override the three-argument dynamicMethod as protected. Instead of rewriting the switch, I will derive what as method.ordinal() + 1, so every existing case number still lines up. This is the same pattern used for EventMessage, MediaProto and the others. That mapping only holds if the runtime's enum order matches the old integer codes, so I want a test that pins it down. The test should check the initialized byte, that new instances and the default instance come back correctly, and that the parser is created once and reused. I still need to look at what case 6 builds inside the lock, and at the types of items_, IndexedListView and EmptyListHolder, which still come from local code.